The left column of the main window is too narrow. The Randomization row, which holds a label, the list count, and the Randomize and Reverse Lists buttons, does not fit on one line. The row should sit on a single line and the window should stay a fixed size.

Right now the content area is fixed at 1050 by 640. The preferred, minimum and maximum sizes all use width and height. selectPanel gets a preferred width and a maximum width of leftWidth, which is 500, so BoxLayout never gives the left column more than 500 pixels, and the info area takes whatever is left. The Randomization row needs more than 500 pixels, so its controls crowd or wrap. I widen the column to 530 and widen the whole window by the same 30 pixels, to 1080. That way the info area on the right keeps roughly its old width. The other choice is to shrink the row's own components, but the simplest fix is to follow the fixed-size scheme the code already uses.

The height of 640 stays the same. Both comments that spell out these numbers also need updating, since one of them repeats the 500 limit in the selectPanel section. For a check, I open the window and confirm that the label, the count, Randomize and Reverse Lists sit on one line in the left column, and that the info area is no narrower than before.